The API-level checks in SettingsActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know which Android release each number means, and the lines can't easily be searched against the platform's named version constants. These guards should state their intent by naming the Android version they target. Behaviour on any device must not change.

Three guards in SettingsActivity compare SDK_INT against magic numbers. getResourceColor uses 23 to choose between act.getColor and ContextCompat.getColor. getChannelPendingIntent uses 26 to decide whether to build an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. The NotificationChannel creation block also checks 26, and its comment already has to explain that channels exist only from API 26. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are, and no device moves to a different branch. Named constants read better, they are what lint and the platform docs use, and they match how @RequiresApi annotations are usually written.

I'm not touching the branch bodies. That covers the stray semicolon after PendingIntent.getActivity and the missing immutability flag, which belong to separate changes. The explanatory comment above the channel check still says "API 26". That stays accurate, so it can remain. Other bare SDK_INT comparisons may exist elsewhere in the file or project and are worth a quick search. This is a pure refactor, so no new test is needed. The existing behaviour on pre-M, M–N, and O+ devices should simply stay green.